ActionDispatcher still relies on our own wrapper types: a lambda base class, an action-function interface, a placeable scope and item, and a canvas/document-files pair. Neighbouring classes such as DrawPainter, PdfOverlayRenderer and PageLayoutUpdater are moving to Compose UI and Kotlin types. Until this class follows, its instances cannot be handed to layout placement or draw modifiers that expect a Kotlin `Function1`, and the casts inside it will not match what Compose passes in. It should accept `Placeable.PlacementScope` in mode 0 and `DrawScope` in the default mode, keeping its current behaviour in every mode.

Today ActionDispatcher extends LambdaBase and implements ActionFunction. Its invoke switches on mode. Mode 0 casts the argument to PlaceableScope, walks the ArrayList payload in order and places each PlaceableItem at (0,0). Mode 1 builds a SolidColor converted into the payload ColorSpace. The default mode casts the argument to Canvas2 and takes a DrawCommand from the payload. When the command is enabled, visible and has a non-null path, it saves state on the DocumentFiles and begins a transaction. It then adds the path, draws, and restores in a finally block. Otherwise it simply draws.

The problem is that none of these parameter types is what Compose hands to a placement block or a draw lambda. The other classes are switching to Function1, Placeable.PlacementScope, DrawScope and DrawContext. This dispatcher has to switch too, or the casts fail and the object cannot be passed where a Function1 is expected. I considered writing an adapter that wraps a Compose scope into the old types. That would keep two type families alive, though, and the neighbouring classes already call Compose types directly. So I retype this class in place. It will extend kotlin.jvm.internal.Lambda and implement Function1, and the invoke override will point at Function1.

In mode 0 the items become Placeable. I call scope.place(placeable, 0, 0, 0.0f), which keeps the (0,0) position and list order and makes the zIndex explicitly zero. In the default branch I take drawScope.getDrawContext(). I save the canvas with getCanvas().save() where the transaction begin used to be, and pass drawScope to drawCommand.draw in both branches. The saved value now comes from drawContext.getSize(). That differs from how DrawPainter obtains its token, through DrawScopes.size(drawContext), and whether StateUtils.restore treats it correctly still needs a look. The path-adding call still goes through a backing field cast to ShapeSet and an owner cast to DrawContext, and that chain probably needs checking against the real DrawContext. Mode 1 keeps its logic; only ColorSpace now comes from the Compose graphics packages.

Other code has to line up with this. StateUtils.restore needs to accept a DrawContext. DrawCommand.draw must take a DrawScope. Whoever builds the mode 0 payload must fill the list with Placeable instances. Any caller that invoked the old ActionFunction entry point probably needs updating to Function1.invoke.

Tests should cover three things. First, mode 0 places every item in list order at offset (0,0) and returns Unit. Second, the default mode takes the path branch only when enabled, visible and a non-null path all hold, and in any other case just draws. Third, the restore in the finally block runs even when draw throws, so the added path does not leak into later drawing.